The voice-post fragment still calls the network layer through the old API: the holder-based client, `watchApi().submitVoice`, and `success`/`fail`/`call`. The rest of the app is moving to the unified client and request style. This fragment should do the same so it keeps compiling and behaves like its siblings.

Today `FMPostFragment` reaches the network through `ApiClient.holder.client().watchApi()`. It uploads the multipart form with `submitVoice` and loads the publication with `initZzrPublication`. It hooks results with `success` and `fail`, then binds the request to the fragment with `call(this)`. Other screens are switching to `ApiClient.getInstance()` plus `setSuccessCallback`, `setErrorCallback`, and either `attachToFragment` or `execute`, and the upload endpoint now goes by `submitZzrPublication`. I'll move this fragment onto `ApiClient.instance.api` with those names so it matches the activity version of the same screen.

The behaviour inside the callbacks must not change. On success the recording file is still deleted. On failure only the waiting dialog is dismissed, so the recording stays and can be sent again. I'll keep fragment binding through `attachToFragment(this)` rather than a bare `execute()`, because the original tied the request to the fragment. A test should pin down three things: the file is deleted only on success, only the dialog is dismissed on error, and `publication` is assigned from the init response.